The appearance settings offer an icon shape option, but app icons in the side panel ignore it and always draw the same way. Icons should be clipped to the chosen shape, round for "circle" and left unclipped for "square", so the setting actually changes what users see.

Right now PanelAppsAdapter's bind step scales each app icon by prefs.iconScale and sets its click listener. It never reads prefs.iconShape, so the icon shape choice on the appearance screen has no effect on the panel. I want the icon clipped by its outline. "square" means no clipping. "circle" clips to an oval that fills the view's bounds. Any other value falls back to the background outline, which probably gives rounded corners if the icon's background is a rounded drawable. That still needs a look.

A small ViewOutlineProvider object that calls setOval from the view's width and height keeps this cheap. I don't need to reshape the bitmaps. The outline is computed when the view is laid out, so scaling through scaleX and scaleY still works. Both clipToOutline and the provider are set on every bind of an app icon, so a recycled holder doesn't keep the previous shape. A test should bind one icon per shape value and check clipToOutline and the provider for each.